Several screens open and write SharedPreferences through oddly named helpers that sit under androidx packages, so it is unclear what these calls do. Opening the package-named preferences file and doing the single-value writes should go through the app's own preference utilities, so call sites read clearly.

Today ThemeUtils.applyBottomPadding and several spotlight checks in NoteFragment call androidx.recyclerview.widget.d_2.c with a context, a fresh StringBuilder, a suffix and a mode 0. The result is used as a SharedPreferences. ThemeUtils passes "_preferences" and then reads "theme", so this is probably the default preferences file named from the package name plus the suffix. NoteFragment also writes through v0_2.e and w0_2.i, which look like one-value string-set and boolean writes. PreferenceUtils already has putStringSet and probably putBoolean, so those calls can move straight over.

For opening the file, I add a @JvmStatic helper to PreferenceUtils with the same parameters: context, builder, suffix, mode. A cleaner signature without the builder is tempting. Keeping it, though, lets every call site swap only the name without touching its arguments. The catch is that the helper appends to whatever the builder already holds, so callers must keep passing an empty one.

Other callers of the old helpers probably exist and still need a look before those helpers can go. A test should pin down that suffix "_preferences" opens the file named from the package name plus that suffix, and that the mode is passed through unchanged.